The shared theme colours and the touch-target size are currently used under lower-camel names like `background`, `secondary`, `accent` and `minimumTouchTarget`. That makes them read like local variables, and they sit unevenly beside the other constants. This is a purely cosmetic consistency pass across the admin and earning screens, including the delete-catalog screen. The shared values should follow the project's constant naming style so it is clear at each use site that they are global theme values. What the screens show and how they behave should stay exactly the same.

The delete-catalog screen draws from shared theme values. It reads `background` for the Scaffold container colour and `secondary` for every muted line. Those lines are the sign-in prompt, the empty-apps and empty-websites notes, each website's benefit text and the status message. The lowercase names look like locals or parameters, which is misleading because they are file-level shared values. Renaming them to `Background`, `Secondary`, `Accent` and `MinimumTouchTarget` signals that they are constants. This is a rename rather than a new abstraction such as pulling colours from `MaterialTheme.colorScheme`. That alternative would change what values are resolved and could shift the rendered colours. The goal here is zero visual change, just names that read as constants.

Every reference has to move together or the build breaks, because the declarations change name too. Here that covers the five `secondary` uses and the `background` container colour. In the other screens there is also `primary`, which becomes `Accent` on the CatalogManager back chevron. That is not a pure rename, so I need to confirm `primary` and `accent` held the same colour before I merge them. Otherwise the chevron tint changes. `minimumTouchTarget` on the Earning back button becomes `MinimumTouchTarget`. I also need to search the project for any remaining lowercase references, including in files I haven't touched yet. I should check for local variables that shadow the old names too.

Logic stays the same throughout. The loading spinner, the `canManageNotifications(session)` gate, the `websiteLoaded && websites.isEmpty()` check and the refresh button are untouched. The main check is that the project compiles. Beyond that, a screenshot or colour assertion on muted text and the container background would confirm that nothing rendered differently.